On the review-order screen, tapping a build-your-own dozen or three-pack line should open its box editor, but the product model cannot tell which products are such boxes. Conversion from the server response also drops the option size passed in. Both need fixing.

The product model's helpers only cover calories and cost, so the review screen has nothing on Product to ask whether a line is a dozen or three-pack box. I'll add two read-only properties, isByod and isByot, so callers use them as properties. I'll base them on one private check: the web category is "Doughnuts" and the first option group holds at least one option with a non-blank sku, meaning single doughnuts are picked. Within that, a web subcategory of "Dozens" means the dozen box, and anything else, null included, means the three-pack. Null option groups, an empty first group or options without skus make both false. The review screen's calls then change from function calls to property access.

Separately, the converter from the response model sets optionSize to null even though an optionSize value is in scope, so I'll pass that value through. Tests should pin a Dozens box as BYOD only, a non-Dozens picked box as BYOT only, a non-doughnut or sku-less product as neither, and that conversion keeps optionSize.